The part-of-document code that converts between WordprocessingML run elements and our internal text stream writes its special control characters as bare hex literals: tab, position tab, line and page breaks, note and comment reference marks, field begin/separator/end, soft hyphen and the unsupported-field placeholder. Readers must already know what each code means, and the reader and writer paths can drift apart without anyone noticing. Both directions should use the project's existing named character definitions so the intent is readable. The emitted characters and the generated XML must stay exactly the same.

At the moment the parsing loop assigns `wChar` from raw numbers: 0x09 for `W_TAB`, 0x0f for `W_PTAB`, 0x0b for `W_BR` and `W_CR` (0x0c only when the break type is page or column), 0x02/0x03/0x04 for the footnote, endnote and comment marks and references, 0x0e for a soft hyphen, and 0x06 for fields and the date, page-number and separator elements. `W_FLD_CHAR` sets `fieldChar` to 0x13, 0x14 or 0x15 from its type attribute. The simple-field handling writes `(char)0x13`, `(char)0x14` and later `(char)0x15` into `addFieldChar`, `textBuffer` and `elementStack.handleChar`. On the way out, the switch over `wChar` turns 0x13–0x15, 0x9, 0xc and 0xb back into elements and skips 0xd.

Nothing here is broken in behaviour. The trouble is that the same values appear in two directions with nothing tying them together except comments. The comments themselves talk about "0x0c" and "0x0b", so meaning lives in prose, not in code. The character table the rest of the code uses (`WtgChars`) already holds these codes, so the cleanest fix is to refer to it everywhere here rather than add a local set of constants to this class. A private copy would just give a third place where the values could disagree.

I need to check each mapping against the table's values, not only by name: TAB should be 0x09, ABS_POS_TAB 0x0f, SOFT_RETURN 0x0b, PAGE_BREAK 0x0c, FOOTNOTE_REF 0x02, ENDNOTE_REF 0x03, COMMENT_REF 0x04, NON_DISPLAYABLE_CHAR 0x0e, UNSUPPORTED_FEATURE 0x06, FIELD_BEGIN/SEPARATOR/END 0x13/0x14/0x15, and END_OF_PARAGRAPH 0xd. The soft-hyphen and placeholder names are the least obvious ones, so those especially need a look. The no-break hyphen keeps its literal `'-'`, because it really is a plain character. The break comment I will reword to name the constants in place of the numbers.

The biggest trap is the type of those constants. The switch needs compile-time constant labels, so the fields must be `static final` and initialised with constant expressions. Any int or char constant expression that fits will compile there. The call sites are less forgiving. If a constant were declared `int`, `textBuffer.append(...)` would pick the int overload and append decimal digits instead of the control character. `addFieldChar` and `handleChar` might fail to compile or resolve to a different overload. The old code cast explicitly to `char` in exactly those spots. So I need to confirm the constants are `char`-typed before dropping the casts. If any are not, I keep a cast there.

Nothing else in the project has to change for this. Other classes that still use the same raw values are probably worth a similar pass later, but that is separate work. The `W_CR` branch and the `W_BR` default both keep producing the soft-return code, and the write switch still drops paragraph marks with `continue`.

A test should fix the behaviour exactly. Parse a run containing each supported element and check the resulting character codes. That covers `W_BR` with no type, with page, with column and with some other type. Also check that a simple field produces begin and separator at consecutive positions and end on the closing tag, and that the text buffer holds single control characters rather than digits. Then write text with those codes back out and check the emitted `W_FLD_CHAR`, `W_TAB` and `W_BR` elements, and that 0xd produces nothing. The output should match what the current code produces.